Several login and account problems need fixing together. Logging in sends the mobile number and password in the request URL, so the password appears in the request lines the server logs. Removing a stored user by mobile number leaves its accounts in place. Logging out leaves the device's push alias set to the departed user. A session without a class id is recorded with the literal text "null" as its class.

In login, the params map holding mobile and password goes through hcs.requestGet, so both become query parameters and the password shows up in every login request line the server logs. Switching to hcs.requestPost keeps the same params map and listener but sends them in the body, and the endpoint path stays the same. I also reset logincount to 0 before each request. It is probably an attempt counter that otherwise carries over from an earlier login; that needs a check. In deleteUser, the WhereBuilder filters on "fmobile", which is probably not a TUser column, since the class_id and other fields are read by plain names. It should filter on "mobile", the same field the mobile lookups use.

In the session loop, get("class_id")+"" turns a missing value into the string "null". That string passes the class_id!=null&&!equals("") check, so a bogus class is recorded. I map null to "" first, matching the null guards going into ContactService and EMGroupService. On logout, setAlias is called with the user's own id, which leaves pushes tied to that user. Passing an empty alias clears it. The test should capture the server's request lines during login and assert that "/IVY/login" appears and the password does not. It should also call deleteUser and check that findAllAccountsByMobile then returns nothing.